The bottom edit dialog caps input length with a watcher from the shared common.app text package, so the app depends on that shared library for one small helper. We want the dialog to use the app's own phone helper for length limiting instead. Limiting behaviour must stay exactly as it is today.

BottomEditDialog builds a MaxLengthTextWatcher from common.app.base.text in two places. One is during creation, when maxLength is not 0. The other is in the maxLength setter, when editLayout already exists. Both pass the EditText and the limit. I am moving the dependency to MaxLengthWatcher in com.elravo.phone.helper, which probably exists or is being added elsewhere. It needs a constructor with the same arguments (an EditText and an int), and its trimming behaviour should match so users see no difference. The swap is a pure rename at the call sites and an import change. I am keeping the surrounding logic as it is: the 0 check, the ordering before the text-fill watcher, and the existing comments.

Other classes that still import the old watcher need a look, because the old package may be dropped. A test should confirm that typing past maxLength is capped. It should also confirm that a maxLength of 0 leaves the field unlimited, and that setting the limit after creation still takes effect.